The polish and shine buttons in the alchemy window get their press-and-hold repeat from a go_ui helper called `UiWindow`. Despite that name, it is a click listener, not a window. The name misleads anyone reading or extending these buttons. The helper should carry a name that says what it does, and the alchemy window should use it. Press-and-hold behaviour must stay exactly as it is.

In `AlchemyWindow`, both `polishButton` and `shineButton` attach an anonymous subclass of `UiWindow`, built with the button itself. These subclasses override hooks such as `onRepeat(Object target, int count, int stage)` and `getFirstStageInterval()`. The shine button returns 0.1F from the latter. Those hooks plainly belong to a hold-to-repeat click listener, but the import and both `addListener` calls say `UiWindow`. That reads like a dialog or panel, which is confusing inside a class that already extends `BaseDialog`. I'm renaming the helper to `RepeatClickListener` rather than adding a thin wrapper or alias. A second name for the same thing would leave the misleading one in circulation.

This is part of a wider naming cleanup in go_ui that touches other call sites. `GameWindow` becomes `BaseModalWindow`, `FontStyle` becomes `LabelStyleType`, and `UIScheduler` calls move to `UiIconPaths` methods. Here the edit is only the import and the two superclass references. The constructor argument and every overridden method keep their signatures, so the repeat stages, the stock check against the full step, and the disabled styling are unchanged. Every other subclass or reference of `UiWindow` elsewhere in the project still needs a look and the same update. A leftover one would fail to compile, which is the main check. After that, a quick manual or UI test should confirm that holding polish and shine still repeats at the same cadence and stops when stock runs short.